When StorageListLoader gets a response body that doesn't decode, the error probably doesn't end up as a ParseError. Its catch targets an app-local JsonDecodeException rather than the exception the JSON decoder throws. Malformed storage responses should report a parse error, consistent with the other API callers.

StorageListLoader wraps its storage call and maps failures to FetchResult. IOException becomes a connection failure, ApiFailure becomes an AuthError, JsonDecodeException becomes a ParseError, and IllegalStateException becomes a StateError. The parse branch catches app.json.JsonDecodeException. The decoder underneath is probably kotlinx.serialization, which throws SerializationException or its subclasses. So that branch likely never matches. Since SerializationException extends IllegalArgumentException, a bad payload probably falls outside these catches, or gets classified wrongly somewhere higher up. GuestActionRunner, ServerCredentialsResolver, NetworkInterfaceResolver and TaskRepository have the same problem, catching JsonDecodeException or an unclear w4.f type. All of them are moving to one exception type.

I'll catch kotlinx.serialization.SerializationException directly and replace the old import. I'm not adding a wrapper or adapter type, because the library's own base class covers every decode failure. Catch order still matters. The parse branch need not come before IllegalStateException, but a broader IllegalArgumentException catch added later must not shadow it. I should check whether app.json.JsonDecodeException still has any users. A test should feed StorageListLoader malformed JSON and assert that the result is a ParseError carrying the exception message.